The start-up screen check measures and lays out the decor view itself at 720 by 1280, with the numbers written right into that test. New playback tests also need the screen laid out that way before they can tap RecyclerView rows. The layout step should be shared so every test lays the screen out identically.

AppStart.start launches the activity and then measures the window's decor view with EXACTLY specs of 720 by 1280 and lays it out at 0, 0, 720, 1280. It keeps that view in a local, screen, and later draws it into a 720 by 1280 bitmap for target/screen.png. The playback tests I am writing need the same layout so that findViewHolderForAdapterPosition returns a row. I could copy these four lines into them, but then the two copies would drift apart. AndroidSystem already holds the shared process setup, so a layOut(Activity) helper belongs there.

Once the helper owns the layout, the local screen variable is gone. The draw call then fetches activity.getWindow().getDecorView() again, which should return the same view. The bitmap stays 720 by 1280 and still has to match the size the helper uses. The screenshot and the toolbar and recycler output should come out unchanged. The new row-tapping tests show whether the helper lays the screen out well enough to create the view holders.